Some numeric expressions carry redundant casts on literals that already have the right type. One is a `(double)` applied to `2.0` in the chpbar margin calculation, which appears twice. Another is a `(float)` applied to `7.0f` in the grid weight threshold. The noise makes the arithmetic harder to read and suggests a conversion is happening when none is. The code should read cleanly, and behaviour should stay exactly the same.

In both chpbar placement paths, `nLeftPos` is computed as `DesireWidth_chpbar * leftPOint - chpbar_width/(double)2.0`. The literal `2.0` is already a double, so the cast does nothing. The division is floating-point either way, whatever type `chpbar_width` has, because one operand is a double literal. Dropping the cast gives a bit-identical result. The value is still truncated by the `(int)` cast passed to `setMarginStart`, and negative margins near position 0 still behave as before. The same cleanup applies to `fThres` in the grid code, where `(float)7.0f` casts a float literal to float.

I'm keeping the `(double)` on `m_nTrackingPos/500`. That one genuinely matters: without it the division would probably be integer division. I'm only removing casts that are pure no-ops, and I'm not touching surrounding logic or comments. No test should need changing. If anything is pinned down, it's that the margin for a given tracking position and width, and the 7.0 threshold comparison, come out unchanged.